The view binding for LiveMainActivity looks up its sliding tab layout, view pager and toolbar through a cryptically named helper, `Utils.b`. Nobody can tell what that call does. It should use Butter Knife's readable required-view lookup, matching the other binding classes, so the bindings stay understandable and consistent.

Right now the constructor assigns `slidingTabLayout`, `viewPager` and `toolbar` by calling `Utils.b(source, id, description, class)`. The arguments already match Butter Knife's `findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description and the expected class. So the job is to swap the method name and keep every argument as it is. I'm not writing a local wrapper or casting `findViewById` by hand. That would lose the descriptive error when a view is missing and would drift from the library contract. The same rename is going into the other bindings, for example ChairFragment, DiscoverFragment and TopicDetailFooter. Others, such as FlollowAndFansAct and LectureCategoryActivity, also move from a short `e` import to `butterknife.internal.Utils`. Here I still need to check which `Utils` this file imports, so that it resolves to that class.

Nothing about ids, field names or types changes. The unbind path stays as it is. A test should inflate the activity's layout, bind it, and assert that all three fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field, such as 'toolbar'.